The internal Dagger provider functions in DeeplinkingModule have JVM method names that depend on how Kotlin mangles internal names for the compiling module. Dagger's generated code should keep finding these providers, so their bytecode names need to stay fixed and predictable.

DeeplinkingModule has three internal @Provides functions: provideAppSourceParametersComponent and provideAppsFlyerOneLinkRedirector, both @IntoSet, and provideAppsFlyerDeferredDeepLinkPreferences, a singleton. Kotlin compiles internal members with a module-name suffix. Dagger's generated factories call these methods by their JVM names. If the suffix the compiler produces differs from the one the generated code expects, probably because of the module name or the way the annotation processor sees the names, the factories break or call the wrong symbol.

I could make the functions public, but that widens visibility only to work around naming. Instead I pin each JVM name with @JvmName and spell out the existing "$app" suffix, escaped in the string, so the bytecode name matches today's mangled name. This keeps Kotlin visibility and binary names the same. Other internal providers elsewhere probably need the same treatment. The test that matters is that the Dagger graph still compiles and that the set bindings and the preferences singleton still resolve.